The video card mapper no longer lines up with the shared feed-mapping pieces around it. The likes formatter is now typed over non-null Int, while the mapper still asks for a formatter that takes Int?. Payload validation and engagement lookup are now shared helpers with different entry points. The VideoAttributes domain model now names its fields subtitle and thumbnailUrl. The result is that video cards no longer compile or wire correctly, and they fall out of step with the image carousel mapper. Video cards should map exactly as before, with the same validation failures and the same output values, against the current APIs.

Today VideoCardItemMapper takes a likes formatter typed as GenericFormatter<Int?, String>. It validates the payload through the feed-local validate extension, passing it requireThat on videoId plus the shared required-not-blank and required-URL rules, then turns the outcome into a typed result with asTypedResult. It gets engagement through an extension call on the DTO, from.fetchEngagementResult(activityId = id, likesFormatter = likesFormatter). Finally it builds VideoAttributes using summary and imageUrl. Each of those touchpoints has moved. LikesNumberFormatter is now a GenericFormatter<Int, String>, so the @LikesFormatter binding no longer matches an Int? parameter and Koin would probably fail to resolve it.

The other changes are renames. The generic validator now lives in the validation package as validateAs. Engagement lookup is a plain function that takes the DTO, id and formatter, which is how ImageCarouselItemMapper now calls it. VideoAttributes uses subtitle and thumbnailUrl. I'll follow these signatures rather than add adapters or keep a nullable wrapper around the formatter. The image carousel mapper already uses the same shapes, and matching it keeps one idiom across card mappers. I'll switch the parameter to GenericFormatter<Int, String>. I'll call this.validateAs<VideoCardPayloadDto>(...) with the same three rules and keep asTypedResult on the end. Engagement becomes fetchEngagementResult(from, id, likesFormatter). The stale validate import goes and validateAs is imported instead.

The field mapping itself is unchanged. summary feeds subtitle, and thumbnail?.url.orEmpty() feeds thumbnailUrl. Title still uses orEmpty, and duration still passes duration ?: 0L through the duration formatter. One thing to check is where null likes are handled now that the formatter won't accept null. That probably happens inside fetchEngagementResult, and I want to confirm it can't pass a null through before I trust the signature. The failure order also stays the same: a payload failure returns before the engagement result is checked.

Tests should pin down four things. A blank or null videoId, a bad thumbnail URL, or a blank title each yield a Failure, not an item. A valid payload maps summary into subtitle and thumbnail URL into thumbnailUrl. A missing thumbnail becomes an empty string. Likes come out formatted by the Int formatter, so 1500 becomes "1.5k". A Koin module check that the mapper resolves with the @LikesFormatter binding would also catch any future type drift.